Our fragment classes, including the main tab base class, call and override Fragment methods under short names with no clear meaning, such as t(), M1 and s0, in place of the standard Fragment names. That is hard to read and probably will not build against the Fragment API we use. Tab titles, visibility handling and attach logic need to run through the real lifecycle and accessor names.

Today MainTabFragment reaches its host through t(). It casts that to MainActivity and uses it to get the ShieldApplication. It handles visibility in an override named M1(boolean) and attach in s0(Context), both marked @Override. These names are unclear and probably match nothing on the Fragment class the project builds against. The fix is to use getActivity(), setUserVisibleHint(boolean) and onAttach(Context), keeping each body as it is. I considered adding small local helpers under the old names that forward to the real ones. I won't: the unclear names would stay spread through every subclass.

Null handling does not change. refreshTab still returns early when getActivity() is null. The visibility and attach handlers still check for a null MainActivity before touching the title. getShieldApplication still assumes it is attached. Subclasses must change at the same time, because they call super with the old names or use U(), A() and N1(). These include JunkCleanerFragment, and AppManagerFragment and ResloveProblemDetailsFragment, which do not extend MainTabFragment, need the same renaming. A test should check three things. The title updates when the hint becomes true on an attached fragment. onAttach sets the title when the fragment is already visible. refreshTab ignores tab ids other than the current one.